The date picker in ViewPageActivity, and the time pickers on the sign screens, still use the pickerview library's cryptic names: a class `a_2`, a type enum `b_2`, a listener interface `a_3`, and methods such as `a`, `b` and `d`. These read as nonsense, and subclasses like SignColleagueMap have to implement `a_3.a(Date)` to receive the chosen date. Callers should use the library's readable TimePickerView API throughout. Picker behaviour must stay as it is: it opens at today, is non-cyclic, can be cancelled, shows the same title, and passes the selected date to the registered listener.

Right now showTimePicker builds an `a_2` of type `a_2.b_2.YEAR_MONTH_DAY`. It then calls `a(new Date())`, `a(false)`, `b(true)` and `a(String)` for the title, `d()` to display it, and finally `a(new a_2.a_3(){...})` to attach a listener. That listener forwards to the public `timeSelectListener` field, but only when the field is non-null. The overloaded one-letter `a` methods are the real hazard. `a(false)` and `a(title)` differ only by argument type, and nothing at the call site says that one sets cyclic and the other sets the title.

From how MySignActivity already mixes both naming styles on one `pvTime`, I read the calls like this. `setTime` and `setTitle` stand for the Date and String `a` overloads, `setCyclic` for `a(boolean)`, `setCancelable` for `b`, `show` for `d`, and `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect` for the `a_3` path. MySignActivity calls `setTime`, `setTitle` and `setOnTimeSelectListener` next to `a`, `b` and `d`, so I take those readable methods to exist on the picker. I still need to confirm that `setCyclic`, `setCancelable` and `show` exist there too. I'll keep the call order the same, including the listener being attached after `show()`, so runtime behaviour doesn't shift. The null check on `timeSelectListener` stays, since a date chosen with no listener should just be dropped.

Changing the public field type and the `setTimeSelectListener` parameter to `TimePickerView.OnTimeSelectListener` breaks every caller. SignColleagueMap passes an anonymous `a_2.a_3` and must switch to implementing `onTimeSelect`. The other picker users need the same treatment: SignCreateRemind, SignWorkLocationActivity, both handlers in SignCheckWorkLocationActivity (including the `timePicker` field type), and the leftover one-letter calls in MySignActivity. I should grep for any other `a_2` references so that nothing still depends on the old names.

A test should pin down two things. First, selecting a date calls the registered listener's `onTimeSelect` with that date. Second, selecting with no listener set doesn't crash. Beyond that, a quick manual check that each picker opens at today, with the right title and mode, is enough.